The auth-flow coroutine classes, such as the location loading collector, import Kotlin runtime types from short packages like continuations, coroutines, functions, runtime and types. The real Kotlin stdlib and coroutines artifacts do not provide these packages. The classes should build against the standard Kotlin runtime so they compile and run with the project's real dependencies.

Right now LocationLoadingCollector extends SuspendLambda and implements a raw Function2, both pulled from packages like coroutines and functions. Its invokeSuspend starts with RuntimeHelpers.throwOnFailure before it reads the UiState. These packages are not where the Kotlin runtime keeps these types. The fix is to point the imports at the real ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check moves to ResultKt.throwOnFailure. I also want Function2 to be parameterised as Function2<Object, Object, Object> rather than raw, which avoids raw-type use and probably keeps invoke's Object signature valid.

I could add shim classes under the old package names, but that would keep a fake runtime alive next to the real one. The same rewrite applies to the sibling collectors and coroutines, such as the photo collectors and GreetingNavigationCoroutine, so they all stay consistent. The loading, error and success handling does not change. I should compile, and ideally run a test that feeds a LoadingState through invokeSuspend and checks that the progress bar is visible.